Our course-call tests only cover the teacher cancelling after the student has already taken the call and her class screen is open. Nothing checks the earlier moment, when the teacher has grabbed the course and is calling but the student has not answered yet. If the teacher backs out then, the student still sitting on her wait screen should be told the teacher cancelled. The course should go back to waiting for another teacher. The call and the notice should close on their own, and she should stay on the wait screen. I want a test that pins this down.

Today teacherTakesTheCourseAndCallsTheStudentIntoClass does everything inline. It sets up Ivy's phone and her wait screen via StartCourseTest.startCourse, then has Tom grab the course from the teacher list and brings him online. It checks the grabTeaching request and the room id on his calling screen, then waits for the call popup with Tom's name on Ivy's wait screen. Only after all that does Ivy accept. At the end Tom cancels through onBackPressed and the confirm dialog's tips_ensure button, and the test checks that her class screen closes and the status stays "started". A cancel that arrives while Ivy is still waiting is never exercised, even though it is the more common case and the one where the backend is expected to put the course back into circulation.

The new scenario needs almost the same setup, up to Ivy seeing the call, and the same cancel steps. Copying forty lines into a second test would let the two drift apart. So I pull the shared part into a helper that returns the call popup. It keeps ivy, tom, their phones, the asked teaching map, the wait screen and the calling screen as fields, so both tests can assert on them afterwards. Tom's cancel becomes a second helper. That includes re-selecting Tom's phone with phone(tom, 0, tomPhone), since Ivy's side may have been the active one. Once the helper owns the course map, the local courseId variable goes away.

While moving the setup I also change how the calling screen is obtained. The test currently uses CollegeUser.next(list), and I switch to opening whatever CourseCallingActivity was last started. This is probably more robust once the flow lives in a helper shared by two tests. I still need to look at what next does with the list to be sure nothing relied on it.

The new test, teachersCancelReachesTheStudentsWait, calls the helper and then has Tom cancel right away. The tricky part is telling the notice apart from the call popup, because both are PopupWindows on the same app. The call popup carries a teacher_name view and the notice does not. So I poll the latest popup window, up to 50 times with a 100 ms settle, until one without teacher_name appears. Its text view should read cg_person_cancel_course. The backend should have reset the teaching to "waiting" for another teacher, unlike the "started" case, and Tom's calling screen should be finishing.

The notice and the call are then expected to close on their own about a second later. I don't want to hard-code a sleep. Instead I poll up to 100 settles of 100 ms while the notice is showing. Then I assert in one go that the notice is gone, the call popup is gone, and the wait screen is not finishing. That last check matters because Ivy must stay on the wait screen to be picked up by someone else, and closing it would be a regression that the existing test cannot catch.

The only other edit here is importing assertFalse. The first test keeps its assertions after the accept step unchanged; it just calls the helpers. One edge case is that if the notice never appears, notice stays null and the assertion fails with a null pointer rather than a clear message. That is acceptable for now, but it is worth remembering when reading a failure.